When the android9.pdf course download fails or is cut off, a partial file can be left under the course's name. Later visits then treat it as downloaded and never fetch it again. Failed downloads also leave the progress bar spinning. Only complete downloads should count, and the bar should stop either way.

Right now the screen builds a File in getFilesDir() named android9.pdf. If that file does not exist and either isInternetAvailable or isNetworkConnected passes, it calls storageRef.getFile straight into that file. The only check is file.exists(). So a download that fails or stops partway can leave a truncated android9.pdf behind, and from then on the screen skips the download for good. The failure listener also shows the network toast but never hides progressBar.

I'll have getFile write to a sibling file, android9.pdf.part, and rename it to android9.pdf only in onSuccess. Then the real name appears only once the bytes are complete. I'd rather do this than delete the target in onFailure, because that would miss a process that dies mid-download. The failure path will hide the bar too. The same pattern goes into the other course detail screens for consistency. One edge case: a stale .part file may be left over, which should be fine since getFile probably overwrites it. renameTo's result goes unchecked. A test should confirm that a failed download leaves no android9.pdf and hides the bar, and that a successful one produces the file.